The activity gets its navigation controller by calling an unclear single-letter method, `j()`, on the nav host fragment, and it keeps the result in a field typed as the narrower `NavHostController`. The lookup should go through the fragment's documented public accessor, and the field should hold the general controller type. That keeps the code readable and keeps it working against the standard navigation library API.

At the end of setup, `BelnoVioActivity` finds the `NavHostFragment` and assigns `navHostFragment.j()` to a public `NavHostController` field. The name `j()` tells a reader nothing, and relying on it ties the activity to one particular build of the navigation library. `NavHostFragment` has a public `getNavController()` for exactly this, so I'll call that. It returns a `NavController`, so the field type changes to `NavController` and the `androidx.navigation.NavHostController` import goes away. I could keep `NavHostController` and cast the result, but nothing here seems to need the host-specific methods, so the wider type is simpler.

I still need to check two things. First, whether `NavController` is already imported in this file; if not, I have to add it. Second, because the field is public, any caller that reads `navController` and expects `NavHostController`-only API would break, so I'll search for those uses. A test should confirm that after setup, `navController` is non-null and is the same controller the host fragment exposes.